Each time a new adapter is set on the swipe list view, the old adapter keeps a live observer pointing back at the view. Data changes on a discarded adapter then still reset swipe state on the list, and repeated adapter swaps pile up observers and leak the view. Only the current adapter should drive these resets.

Right now setAdapter calls super.setAdapter, resets the swipe items, and registers a fresh anonymous DataSetObserver on the new adapter. Its onChanged calls notifySwipeReset and swipeHandler.resetItems. Nothing keeps a reference to that observer, so it can never be unregistered. If a caller replaces the adapter, the old adapter still holds an observer that reaches into this view. Any later notifyDataSetChanged on the old adapter wipes the swipe state of the current list, and the old adapter keeps the view alive. Setting the same adapter twice registers a second observer, so every change fires the reset twice.

I'll store the adapter and its observer in two fields. At the start of setAdapter, if both are set, I unregister the observer from the stored adapter, then clear both fields before calling super. A new observer is created only for a non-null adapter. Passing null therefore just detaches and leaves both fields empty. I keep my own observer separate from ListView's internal one, because mine is registered on the raw adapter passed in. That means I unregister it from the stored adapter object, not from whatever getAdapter returns, which may be a wrapper. A test should swap adapters and then notify the first one, checking that no swipe reset happens. It should also check that setting the same adapter twice leaves only one reset per change, and that setting null and then notifying the old adapter triggers nothing.